Several screens build their "tip" dialogs from different dialog classes. Some use a builder in c.a.a.i, others a builder in core.app.common.dialog, others a TipDialog in common.feature.navigation.dialog or shared.app.core.dialog. The friend list screens need the same treatment as the rest: one shared tip dialog, so the warning and connection-timeout prompts look and behave the same everywhere.

In NewFriendListFragment, showWarningDialog and the connect-timeout handler both build a TipDialogBuilder from c.a.a.i. They chain setTitle, setMessage and setPositiveButton with a click listener. The timeout path only runs when adapter.getData() is empty. The other screens I'm moving build their dialogs from their own local classes too. The fix is to point each of them at lib.app.common.dialog.TipDialog, which shares the call shape: construct with a context, then chain the setters. Keeping the call sites unchanged apart from the type name keeps the edit mechanical. I'd rather do that than add an adapter or keep the old builders as wrappers.

The risk is API mismatch. This fragment calls setPositiveButton, while FriendListFragment and FriendDetailsActivity call setButton. I still need to check that TipDialog offers both, with the same return type so chaining works, and that the calls following setPositiveButton compile. Title and message strings stay as they are. A test should confirm that the timeout dialog still appears only for an empty list, and that the "重新连接" click still triggers the refresh.